After a user resets a forgotten password and sets a new one through the check-password flow, tapping OK on the "Password changed" confirmation does not return them to where they started. They should land back on the screen from which the check-password screen was opened, skipping the check step.

Today CheckPasswordNavigator replaces the fragment container with CheckPasswordFragment and pushes an unnamed back-stack entry. Because the entry has no name, nothing can pop back to the state before the check screen in a single step. ChangePasswordPresenterImpl also has no handling of its own for the OK action after the change, so the user probably stays in the flow. I'll name the back-stack entry "check_password" and have viewAction call repository.showMainScreen("check_password"). I'm assuming showMainScreen pops up to and including that named entry; that needs a look. Popping to a name returns correctly whatever screen the check was opened from. Hardcoding a destination would not.

Back still pops the fragment and plays the slide animations, as before. In the test I record the fragment class in fragment_container before opening the deep link. After the success message I tap OK again, then wait on the main thread, settling, until the container holds that same class.